The file-selection screen's view model is hard to read and maintain. Its lifecycle plumbing uses classes and members whose names say nothing: short single-letter methods, a bare field compared against a constant, and helper types named like j_2 or s1_2. I want it rewritten against the ordinary public AndroidX lifecycle and Kotlin APIs, with no change in behaviour. The last opened folder must still survive process recreation, the current-files stream must still republish only real changes, and the folder fragment must still be able to observe the file list.

Today the constructor reads the last opened directory with `savedStateHandle.b(null, "lastDirOpened")`. It turns two file loaders into LiveData through `FlowLiveData.asLiveData` and builds a `MediatorLiveData` over `sourceFiles`. To seed that mediator it compares `sourceFiles.e` with `LiveData.k` and then calls `mediator.j(sourceFiles.d())`. A `BoolRef` flag is handed to an `s1_2` setter, which is wrapped in `t1_2` for `addSource`. The `fileList` field is typed `j_2`. None of these names say what they do. As far as I can infer, they amount to the saved-state LiveData lookup, the flow-to-LiveData conversion, `isInitialized`/`setValue`/`getValue`, and a distinct-until-changed setter. I'll confirm that against their behaviour before swapping them.

I'll express each of them through the public equivalent. `getLiveData("lastDirOpened", null)` takes its arguments in the opposite order to the old call, so I have to get that order right. `FlowLiveDataConversions.asLiveData` handles both loaders. The seed check becomes `isInitialized()`, and the flag becomes `Ref.BooleanRef` using `.element`. For the setter I'll write a small `Function1` lambda rather than keep an unclear helper class. It publishes when the flag is still set or when `Objects.equals(mediator.getValue(), value)` is false, clears the flag, and returns `Unit.INSTANCE`. That keeps what the existing comment promises: the first emission is handled specially, even if it equals the mediator's current (possibly null) value. `Objects.equals` also keeps null values from throwing. `addSource` needs an `Observer`, so the lambda goes into a `LiveDataObserver(setter, 0)` adapter. I'd rather reuse a small observer adapter than pull in `Transformations.distinctUntilChanged`, because the seeding and the shared flag are interleaved with the mediator setup.

Typing `fileList` as `LiveData` matters for callers. The directory fragment calls `vm.fileList.observe(...)`, and that works on a plain `LiveData`. Other users of `fileList` and `lastOpenedDir` still need a look so they compile against the public types. The file screen's activity is being moved off its own unclear imports at the same time. Its observers read `lastOpenedDir`, and one of them removes itself after the first value.

A test should check four things. When the source already holds a value, the mediator starts with that value and the first later emission is treated as a change only if it differs from it. After that, an emission equal to the current value is not republished, while a different value, including null, is. A value stored under "lastDirOpened" in a `SavedStateHandle` comes back through `lastOpenedDir`, and an empty handle yields null. Finally, `fileList` delivers the mode-1 loader's output to an observer.